The data bean classes carry many getter methods that nothing in the app reads. Examples are BeanMessageDetails getters such as getId, getSystemType and getFromNickname, and similar ones in BeanMyOrder, BeanDiscountCoupon and BeanPresent. They add noise, skew code-size and lint reports, and make it look as if these fields are used. Strip the unused getters and keep each bean's fields and behaviour otherwise intact.

Today BeanMessageDetails has a getter and a setter for every field, from id and systemType through the from* and to* user fields. Many of those getters, such as getId, getIslook, getFromHeadpath and getToLogintime, are probably never called, and the same pattern appears across the other beans. I plan to delete only the getters that a project-wide search shows have no callers. I am leaving every setter in place, along with accessors that are still used, such as the addtime pair. I prefer this to deleting whole beans or switching to public fields because the beans are still populated from parsed responses, and keeping the fields and setters leaves that path as it is.

The risk is indirect access. If the JSON library or some data-binding code reads properties through getters, the removal would break it without a compile error. I still need to check how these beans are serialized and whether any layout binding or adapter refers to them by property name. I also need to check for any reflection-based use, and for whether shrinking or keep rules mention these classes. The compile step covers direct callers. Beyond that, a test should parse a sample message-details response and confirm the fields still populate. It should also confirm that any screens showing message details, orders, coupons and presents still render.